The protected vertical-coordinate field of the node realizer base class is called `y_2`, while its partner is simply `x` and the getter is `getY()`. The odd name confuses anyone reading or writing a realizer subclass. Rename it to `y` everywhere it is used, in the base class and in every realizer that draws with it, without changing how nodes are placed, sized, hit-tested or painted.

NodeRealizer stores the node box as `x, y_2, width, height`. Its location, size, containment, intersection, hot-spot and label code all read and write `y_2`, and subclasses use it directly because it is protected. ShapeNodeRealizer builds its rounded rectangle, ellipse, plain rectangle and polygon path from it and passes it to `draw3DRect` for shape type 6. ImageNodeRealizer draws its image at it, and OVNodeRealizer uses it to center its image. Nothing depends on the name itself. It is just an unclear label for the top edge, and it sits oddly next to `x` and `getY()`.

I want a pure rename to `y`, not a new accessor wrapper. Subclasses already reach `x`, `width` and `height` directly, so `y` should work the same way. In `setLocation(double x, double y)` the parameter now shadows the field, so the assignment there has to be `this.y = y`. The only real risk is a subclass I miss, which would fail to compile rather than misbehave. Any remaining `y_2` anywhere in the project, including realizers outside these files, still needs a search. Behaviour should be unchanged. A test should set a location and size, then check `getY`, `getCenterY`, `contains` and the outline shape bounds against the expected coordinates.